On Wi-Fi networks where the device's address ends in a byte of 128 or higher (for example 192.168.1.200), the movie explorer treats the device as having no connection. DLNA indexing never reports completion. Any real address should count as connected.

DlnaServer reads the address from WifiManager's DhcpInfo as an int. It marks the device as not connected whenever ipAddress <= 0. DhcpInfo packs the bytes with the first octet in the low byte, so the last octet sits in the sign bit. Any address whose last byte is 128 or more therefore reads as negative and is wrongly treated as disconnected. The existing comment even describes a negative value as meaning no connection, which is the mistake. Only 0 means there is no address, so I'll change the check to ipAddress == 0 and correct the comment. I shouldn't widen the value to a long here, because all the check needs is the zero case.

For the test, I'll set DhcpInfo through the shadow WifiManager to 0xC801A8C0, which is 192.168.1.200 and negative as an int. Then I'll build the explorer and wait for the IndexingText view to show "DLNA Contents list update completed". That pins down that a high last byte still leads to a finished index.